The LibraryLookup interface is described and typed as a query over stored scan rows keyed by volume or key. The scanner actually needs it to answer questions about MediaStore's audio rows for one volume. Its signatures should say that, so callers get MediaStore ids, stamps and discovered files instead of database rows.

Right now LibraryLookup returns ScanRow from the library database. setOfKeys gives string keys, and findIntValue and findDocumentId take a key. listSince takes a lastScanAt timestamp. ScanDependencies is being changed to hold a LibraryLookup as its mediaStore, so this interface now has to describe MediaStore reads for a single volume. Every method should be scoped by volumeName. setOfKeys returns Long ids. listIdsByVolume returns MsStamp entries. listSince and listByIds return DiscoveredFile, which is the same type SafListing.getFiles now yields, so both sources feed the same pipeline. listSince takes a sinceId, not a timestamp, because MediaStore rows are walked by id. This drops the ScanRow import entirely.

Whoever implements this interface and whoever calls it in the scanner still needs a look. Those call sites probably pass keys or timestamps today and need changing. A test should pin down that listSince returns only rows with an id above sinceId for the given volume, and that listByIds with an empty collection yields an empty list.